The puzzle screen finishes a problem from two places: on a wrong tap once the allowed misses are used up, which ends it as "failed", and from the button that reveals the answer, which ends it as "shown". Each place repeats the same long call that passes the puzzle, the repository and its progress store, and all the puzzle state. The two copies can drift apart, and any change to how a problem finishes has to be made twice. There should be one way to finish a problem, shared by both paths, with the same behaviour as today.

Right now onTap increments mistakes and sets pendingMove. When mistakes.get() reaches attempt.getAllowed(), it calls PuzzleKt.finishPuzzle with the puzzle, repository, repository.getProgressStore(), attempt, problems, pendingMove, index, the two state slots states[8] and states[9], mistakes, feedback, status and the outcome "failed". When the problem is not done, the Material.button lambda makes the same call with "shown" and returns Unit.INSTANCE. The argument lists match exactly and only the outcome string differs. That is the duplication to remove.

I will build one Callback right after the launchedEffect for PuzzleFeedbackTask. It takes the outcome, casts it to String, forwards everything else unchanged, and returns Unit.INSTANCE. onTap will call it with "failed", and the button lambda becomes a call with "shown". I considered a private static helper method, but it would need the same long parameter list, because these values are locals captured from the enclosing scope. A captured Callback keeps the call site short and reuses the Callback type onTap already uses. Other files are getting similar cleanup, for example sharing TrainingUi.ROW and a single HintMessageCoroutine factory, so this fits that direction.

The Callback holds the same references the original lambdas captured, so the timing of the reads does not change. getProgressStore() is still called each time finish runs, not once ahead of time. The button's lambda must still return Unit; the Callback returns Unit.INSTANCE, so the result passes straight through. A test should check two things: reaching the allowed number of misses records "failed" with the final wrong point in pendingMove, and pressing the reveal button before completion records "shown". Both should leave the same progress and status values as before.